The QQ SDK wrapper class exposes its methods with an unexplained "2" suffix: getAppId2, isSessionValid2, setAccessToken2, setOpenId2, logout2, login2, shareToQQ2 and shareToQzone2. The log lines inside those methods already use the plain names, such as "getAppId()" and "shareToQzone()", so the API disagrees with its own logging. Callers in the login screens and share helpers must remember the odd names. The wrapper should offer the plain names instead: getAppId, isSessionValid, setAccessToken, setOpenId, logout, login, shareToQQ and shareToQzone. Behaviour must stay exactly as it is today.

Right now QqSdkClient wraps the Tencent QQ auth and share flow behind methods that all carry a trailing "2". createInstance compares the requested appId with getAppId2(). If they differ, it calls logout2() and builds a new QqSdkClient. The second static lookup makes the same comparison through getAppId2(). Every method body logs under the unsuffixed name. getAppId2 logs "getAppId() appid =", logout2 logs "logout()", and shareToQzone2 logs "shareToQzone()". The suffix adds nothing, and grepping the logs leads to the wrong identifier.

The fix is a pure rename of the eight public methods to their plain names. Nothing inside the bodies changes: token handling, SLog calls and the Javadoc comments stay as they are. The three internal uses in the static methods also need updating. That means the getAppId2() and logout2() calls in createInstance, and the getAppId2() comparison in the lookup that returns null when the appId matches.

I considered keeping the suffixed methods as thin deprecated delegates so nothing breaks at once. The callers all appear to be inside this project, though, so leaving both forms would only keep two names for one behaviour. I would rather rename and update every call site in the same pass. I also considered collapsing the class into the SDK's own Tencent type. That is a much larger change and beyond what is being asked.

Before renaming, I need to confirm that QqSdkClient has no existing method already named getAppId, login, logout and so on, and does not inherit one. A clash would create a compile error or an accidental override. I also need to check for any reflection, string-based lookups or ProGuard keep rules that mention the old names. Nothing in the class suggests such uses, but a quick project-wide search settles it.

The call sites I know of must move to the new names. In the login flows, QqLoginHelper.requestQqToken and BaseLoginActivity call setAccessToken2 and setOpenId2, and both LoginActivity classes call isSessionValid2 and login2. In the share paths, ShareCardItemClick, StaticWebActivity, QqShareHelper, CompanyShareRunnable, CompanyShareCallback and ProductWithLikeAnimateAdapter call shareToQQ2 and shareToQzone2. Other files probably call these methods too, so I will search for each suffixed name and let the compiler catch anything left over. The argument lists and listener types passed at each site stay exactly as they are. This is only a rename.

For tests, the main guarantee is that behaviour does not move. A build that compiles with no remaining references to any "...2" method is the first check. Beyond that, a unit test around createInstance should confirm three things. Asking again with the same appId returns the existing instance. Asking with a different appId logs the old one out and yields a fresh instance whose getAppId returns the new id. After setAccessToken and setOpenId, isSessionValid reflects the token state, and the values reach qqAuth.token. A smoke run of login and of QQ and Qzone sharing from each screen confirms the renamed call sites are wired up.